The default branch of FileOperationLambda's g is wrong. Any kind other than 0, 1 or 2 should delete the file, but today it opens the file as an archive and extracts it. A delete request therefore unpacks the file instead of removing it. Delete should go through the same shared routine the other delete paths use, with progress reported the same way.

Today the default case casts its argument to ProgressTracker and passes BrowserComposables.openArchive(this.file) to FileUtilsKt.extract. Kind 0 already extracts beside the archive, so the default path duplicates extraction, and the class has no way to delete. The delete actions in FileLambda are moving to FileUtilsKt.deleteAll, which takes a list of files and a tracker. I'll wrap the single file with BrowserComposables.singletonListOf and call deleteAll. That keeps one delete routine with the same progress handling, instead of a one-off File.delete here that would skip the tracker and directory handling.

The constructor comment also needs updating so it says other values delete the file. I still need to check the callers that build this lambda with a kind other than 0–2 and confirm they actually mean delete. A test should pin that such a kind removes the file, including a directory if deleteAll recurses, and reports through the tracker. Kinds 0, 1 and 2 should keep their current behaviour.